On the daily horoscope screen, tapping through to a horoscope shows a spinner and then, about two seconds later, shows an ad or moves on. If the screen is destroyed during that wait, for example by rotation, the delayed step still runs against a fragment and activity that are gone. The pending ad step should be dropped when the screen goes away, and it should always run on the main thread.

Right now showAdsIfLoaded in DailyHoroscopeFragment calls showDialogad and then posts a delayed Runnable through a fresh new Handler(). That constructor binds to whatever Looper the calling thread has. Nothing keeps a reference to the handler, so onDestroy cannot cancel the post. It only dismisses the dialogs via hideDialog and hideDialogad. After a rotation or a back press, the runnable still fires. It then reaches into mMainActivity and tries to dismiss a dialog or start the ad or next screen from a dead fragment. The existing comment also admits the thread depends on the caller.

I'll keep one final Handler field built on Looper.getMainLooper(), post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before the dialogs are hidden. Passing null clears every pending post from this fragment, which is fine because this is the only thing it posts. The main looper makes the thread explicit, and the runOnUiThread wrapper stays as it is. The comments in the onDestroy doc and inside run() need updating to match. The same pattern goes into TraitsFragment, ChineseHoroscopeFragment and CompatibilityFragment; the latter two also need an onDestroy. A test should destroy the fragment within the delay, advance the main looper past it, and check that the runnable never runs: no dialog dismissal, no ad, no navigation.